List sync does not actually download anything today. ListSyncer hands each remote list root to the worker pool, but the workers only receive and count items; they never run a fetch, so no list contents are stored and the sync returns an empty result. The number of parallel fetches is also decided by an opaque helper rather than by the user's own sync settings. List sync should fetch and store every new or updated list through the pool, and return the roots it fetched. The number of concurrent fetches should follow the session user's "nbListWorkers" setting, kept within sensible bounds.

Right now `maxParallel` is built with `ViewUtils.createUnsafeLazy(ProviderFactory(6, sessionManager))`. What that yields is unclear from the call, and it ties the syncer to a view utility. The pool it feeds, `WorkerPool<T>`, has a `Channel<T>`. Each worker loops over it and bumps `completed` without doing any work with the item. So the `ListFetchTask`s that `ListSyncer` enqueues never load anything. `list` stays an empty `mutableListOf<ListRoot>()`, and that is what gets returned. The pool has to carry work that can run, not bare values.

I'll give the pool a small generic task contract with a suspending `load()`. The channel becomes a channel of those tasks. Each worker calls `runWorker`, which runs the task and passes the result to the owner's `submitItems`. `enqueue` becomes generic over the task type, so `app.concurrent` no longer imports `ListFetchTask`. In the syncer the pool becomes `WorkerPool<List<ListItem>>`. The results collect into an `ArrayList<CompleteList>`, and the method returns `list.map { it.root }`, so callers still get roots. `ListFetchTask`'s constructor takes new parameter names (`tracker`, `progress`, `source`, `results`), and I need to update the call to match. The task reaches the remote through the syncer, so `remoteSource` loses `private`. `createListItems` gets `ArrayList(roomRemoved)`, probably because its parameter wants a mutable list.

For the worker cap I'd rather read the setting directly than keep the old factory and guess what it returns. I'll keep the lazy non-synchronised initialisation, using `lazy(LazyThreadSafetyMode.NONE)`. It reads `sessionUser?.syncSettings?.get("nbListWorkers")` and clamps it with `coerceIn(1L, 4L)`, so 9 becomes 4 and 0 becomes 1. A missing user or setting falls back to 2. Any exception is logged through Timber and also gives 2. `poolSize` stays `minOf(maxParallel, remoteRoots.size)`, so a small number of roots still shrinks the pool.

In `runWorker`, the result is cast unchecked to `List<ListItem>`. The rule for closing the channel compares `started` against `completed`, and it still needs a look so that workers actually end and `awaitWorkers` returns. If they don't end, the joins hang. A test should drive a real sync against the replacement server, using a logged-in session and a test database. It should check that lists are fetched and stored and that stale local lists are dropped. It should also check that progress stages are reported and that the call returns instead of hanging.